The app-wide gift catalogue lives in a field named `entityList` on `WeldabexApp`. The name says nothing about what it holds, and gift fetching, the gift screen and the tests all read and write it. It should carry a name that says it holds the gifts, so readers do not have to trace it back to learn what it is.

`WeldabexApp.entityList` is a `List<Gift>` that holds the gifts that can be given. Several places touch it. `GiftService.fetchGifts` clears and refills it from local gifts. `GiftCopyTask` rebuilds it after every gift is stored. `GiftActivity`'s background task assigns its own list to it, and the activity copies it into the grid when it is non-empty. The tests wait on it before clicking through to the gift screen. "Entity" is a generic word, and the comments around it keep having to explain it. So I am renaming the field to `giftList` and leaving its type and initial value as they are.

This is a rename only and no behaviour should change. I will update every reader and writer together, along with the Javadoc in `GiftService` and the comments in `WeldabexApp` and `GiftCopyTask`. Inside `GiftService.fetchGifts` there is already a local variable called `giftList`. The new field is always reached through `WeldabexApp.getInstance()`, so the two do not clash, but I will read that method carefully. The tests in `HallListsTest` and `RoomJobsTest` only need their wait conditions switched to the new field, and the gift screen should still open with the catalogue filled in. I will also search for any other references, such as reflection by field name.